When a user changes the UI language, the response that stores the new locale cookie loses the other cookies already on it. On a response that also carries a fresh session cookie (for example JSESSIONID for the /xmlpserver context), that session cookie probably never reaches the browser, so the user can drop out of the new session just by picking a language. Storing the UI locale cookie should leave every earlier Set-Cookie header on the response intact and add its own after them.

Setting the UI locale goes through XDOCookie.getXDOCookie(request, response).setUILocale(...), which writes the cookie onto the response. I expect it writes through setHeader("Set-Cookie", ...) rather than addHeader, and that still needs a look. Per the servlet contract, setHeader replaces every existing header of that name. So a Set-Cookie header the container or earlier code placed there, such as the session cookie of a just-created session, is thrown away. The locale then persists while the session id does not.

The fix is to append the cookie with addHeader instead of replacing. I will keep it as a raw Set-Cookie string rather than moving to addCookie. The header form is probably there to carry attributes that the Cookie API cannot express, and a string header keeps the output predictable. I should also check any other place in XDOCookie that calls setHeader for Set-Cookie, since one left over would show the same problem. If the class means to replace its own earlier locale cookie within the same response, it has to do that without wiping unrelated cookies.

The test should model a real response without a container. It is a proxy that treats setHeader("Set-Cookie") as clearing the recorded list before adding, and any *Header call for Set-Cookie as appending. The response starts with a JSESSIONID=s1 header already added. The request reports a session with id s1, locale en_US, context path /xmlpserver, and false for boolean queries. After setUILocale("fr_FR"), the test should find exactly two cookies, the session cookie first and then one containing fr_FR. That pins both that nothing is dropped and that the locale cookie goes last.